In the phone message list, choosing a filter from the pop-up menu or running a search (from the keyboard's action key or the search button) keeps whatever page the list had paged to. The new results start at a later page and miss earlier entries. Every new query should begin again from the first page.

The activity keeps a `page` field that `getList()` probably uses when it builds the request. Paging further through the list increases `page`. Three places start a fresh query. One is the pop-up menu handler, which sets `isFolded = false`, dismisses `popMenu` and calls `getList()`. The other two are the keyboard action path and a click case, each of which hides the soft keyboard through `getCurrentFocus()` and then calls `getList()`. None of them resets `page`, so the fresh query starts at the stale offset.

I could reset `page` inside `getList()`, but the load-more path probably calls it too, and a reset there would break paging. So I set `page = 1` right before `getList()` at each of these three call sites. I still need to check that `getList()` replaces the adapter data when `page` is 1 rather than appending to it, and whether other refresh paths need the same reset. A test should scroll to page two, then filter or search, and check that page 1 is requested and shown.